The settings screen spells out the full package path every time it checks a phone number. It also hard-codes the literal "me" wherever it means the user's own contact. Other parts of the app repeat magic strings in the same way, such as "My phone" and the "trigger_at" extra. If one of those values ever changes in one place, the screens drift apart without any warning. Clean this up so every place refers to one shared definition. The screen's behaviour must not change at all: the same validation, the same messages and the same reassignment on removal.

Today SettingsScreen calls au.belrirex.app.domain.PhoneNumbers.isPlausible by its fully qualified name in four places: the personal number field, each contact's number field, and the two checks in the save handler. It also compares contact.id against the bare string "me". It uses that same literal when a removed contact's weeks are reassigned in weekAssignees. The rule that "me" gets only a name field and no Remove button only holds if this string matches the id the domain code gives to the user's own contact. Nothing enforces that match now.

I want the id to live on RosterCalculator as ME_ID and the screen to refer to that instead of a literal. This follows what I'm also doing elsewhere, where the summary code will use RosterCalculator.PERSONAL_NAME instead of "My phone". For PhoneNumbers, I'll add a normal import rather than keep the long qualified name. I'll keep the constants on RosterCalculator instead of a new constants file, because the roster logic is what defines these ids. The file probably also needs an import for RosterCalculator if it doesn't have one already. I need to check that ME_ID is exactly "me", so saved configurations with that id still match.

There are edge cases to keep unchanged. Blank numbers stay non-errors. The save handler still reports only the first bad contact, before it checks the personal number. Removing a contact still maps its weeks to the user's own id. A test should pin down that the "me" contact shows no number field or Remove button. It should also check that removing another contact reassigns that contact's weeks to ME_ID, and that ME_ID equals the stored id string.